The write-review screen misbehaves after its view is destroyed and recreated, for example on back navigation. Its observers are still tied to the fragment, so callbacks can hit a stale binding or fire twice. Also, a review can still be submitted when the experience id is missing. Both need to stop.

Today WriteReviewFragment's observeValues subscribes to getExperienceReviewLiveData and getErrorExperienceReviewLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and a new pair is added on top. A result can then reach enableViews or hideProgressBar through a binding that no longer belongs to the visible view, or notify the listener more than once. Binding the observers to getViewLifecycleOwner() removes them with the view. I apply the same change in ExperienceReviewsFragment for consistency. There I also reset the pagination loading flag on error, so a failed page no longer blocks scrolling.

The validation path logs ExperienceIdNull but still starts isValid as true. A missing id therefore goes through as long as name, body and rating pass. Seeding isValid from experienceId != null keeps the log and makes the form invalid. I still need to check that the invalid branch shows some feedback for that case. Tests should cover a null id together with a fully filled form, and should check that a view recreation does not deliver the review callback twice.